Our composables still hold their icons in the custom IconPainter type. The theme and icon tokens (trailingIcon, logoutIcon, speedIcon and others) are moving to Compose's standard ImageVector. The call sites need to take ImageVector so the icon code keeps compiling and draws the same as before.

Today, in LambdaDispatcher5, the "查看全部" row stores ThemeTokens.trailingIcon() in a local typed as IconPainter. It then hands that local to IconKt.Icon_ww6aTOc_2 at 15 dp, tinted with musicColors.mutedColor. The same pattern shows up in many other composables. Some call a ThemeTokens or AppIcons function directly. Others read a lazy token with .getValue() and cast it to IconPainter. One dispatcher casts a lambda argument to it. Once the tokens produce ImageVector, those declarations and casts no longer line up with the values they receive.

The fix is to retype each local and cast to androidx.compose.ui.graphics.vector.ImageVector and add that import to each file. Wrapping the vectors back into IconPainter at every call would add a layer for no benefit. Size, tint and the flag arguments stay exactly as they are. It is probably worth checking that the Icon overloads and SectionComposables.header accept an ImageVector, and that nullable icon paths still work, such as SearchComposables setting actionIcon to null. A compile check plus a quick visual look at a few screens would confirm nothing is drawn differently.